The loan command and loan GUI code spell out fully qualified names inline, such as org.bukkit.OfflinePlayer, java.util.concurrent.TimeUnit and java.util.UUID, in the middle of method bodies. This is inconsistent with the rest of the code, which uses short type names. It also makes the reject, collect and loan-item logic harder to read. Please tidy this up so these types are referred to by their simple names. No behavior should change: rejection, collection cooldowns, partial collection and the GUI heads must all work exactly as before.

In LoanCommand, the reject path resolves the lender with Bukkit.getOfflinePlayer into a variable typed as org.bukkit.OfflinePlayer. The collect path does the same for the borrower. The cooldown message converts the remaining milliseconds with java.util.concurrent.TimeUnit.MILLISECONDS.toMinutes, and the partial-collection branch sets the next allowed time with java.util.concurrent.TimeUnit.MINUTES.toMillis(30). LoanGUI's createLoanItem writes java.util.UUID and org.bukkit.OfflinePlayer in full as well. None of this is wrong, just noisy, and it stands out next to the rest of the code, which uses short names.

The fix is to refer to OfflinePlayer, TimeUnit and UUID by their simple names. That means I have to make sure each file has the matching imports: org.bukkit.OfflinePlayer and java.util.concurrent.TimeUnit in LoanCommand, and java.util.UUID and org.bukkit.OfflinePlayer in LoanGUI. The one real risk is a name clash. If either file already imports a different class called OfflinePlayer, TimeUnit or UUID, or declares one itself, the short name would resolve to the wrong type. I still need to check the import blocks. If the project uses a wildcard import that could be ambiguous, an explicit import settles it.

Behavior stays identical. The types are the same and only their spelling changes. The 30-minute cooldown, the min + 1 shown in the message, and the offline-player resolution are untouched. So the main check is that both files compile. Beyond that, the existing behavior is what a test should hold in place. A collection attempted before the cooldown should still report the rounded-up minutes, a partial collection should still push the next allowed time 30 minutes ahead, and rejecting an offer from an offline lender should still work.